In the buy-card VIP record screen, tab taps are ignored while a query is running, but swiping the pager still moves to another page. That page then shows an empty or stale list with no load. A swipe during a query should return the pager to the current tab.

Right now the tab title's click listener only calls pager.setCurrentItem when isQuery is false. A swipe skips that guard and goes straight to onPageSelected. onPageSelected sets currentPage to the new position, clears mList and notifies the adapter. According to the comment by the click listener, onRefresh then skips the query because one is already running. The user ends up on a new tab with a cleared list and nothing loading. The indicator and the data no longer match.

At the top of onPageSelected I check isQuery. If it is set, I post a setCurrentItem(currentPage) onto the pager and return before currentPage is changed or the list is cleared. Posting it instead of calling it inline avoids re-entering the pager while it is still dispatching the selection. Snapping back then fires onPageSelected again, probably while isQuery is still true. That call just posts a move to the page the pager is already on, which should settle without looping, but it is worth checking. I also update the click-listener comment. A test should swipe during a query and assert that currentPage, the visible page and mList are all unchanged.